The search methods in the list adapters store the query in a local named `str`, and some callback parameters are named `obj`. These names say nothing about what they hold. Rename them so the filtering code reads clearly. Search behaviour must stay exactly the same.

In the restaurant list adapter, the search method turns the char sequence into a string called `str`. If it is empty, the method restores the full list and shows the recycler view. Otherwise it keeps providers whose lowercased name or address contains the lowercased query. The query is not trimmed here, and the existing comment documents that, so a single space is a real query. I only want to rename `str` to `search`. I will not add trimming to match the other adapters, because that would change behaviour this comment deliberately describes. The rename covers the isEmpty check and both `contains` calls.

The same rename applies to the table booking, product category, sub-category and buy/sell adapters. Those adapters do trim, and they keep doing so. In the cart and history product adapters, the interface parameters and the comments that say `obj` become `product`. Renaming parameters does not break implementers, since Java does not bind on parameter names. A quick test should check that a space-only query still filters this list while trimmed adapters restore theirs.